The cloud services have no way to learn when the app goes to the background or comes back to the foreground. They need that signal so they can react to visibility changes, for example pausing or resuming work. The application class should announce each pause and each resume to whichever service is interested.

Today GKApplication overrides activityPaused and activityResumed. In each it calls super and then runs the lock logic. The pause side schedules a detection check when either lock mode is on. The resume side acts on the lock status flag. Nothing outside the class hears about these transitions. The shared library now declares CustomApplication.GKApplicationStatusListener with a single statChanged(boolean) method, so the application only needs to hold one listener and call it.

I'll add a field plus a setter for a single listener, with no list. Only one service is expected to care, and a setter lets it replace or clear itself by passing null. I call statChanged(false) right after super in the pause handler and statChanged(true) right after super in the resume handler, before the lock handling. That way the listener is told whether or not a lock is enabled. A null check covers the case where no service has registered. The cloud service still has to call the setter, and probably clear it when it stops, so it doesn't keep being notified. A test should check that a registered listener gets false on pause and true on resume, and that with no listener nothing fails.